The cross-sell course list adapter no longer builds. The item layout's view ids have been renamed, and the shared click helper has moved to a different package under a new method name, so the adapter's references to both are broken. The adapter needs to compile against the current layout and helper. Each card must still show its title, offer badge and divider, discount and base prices, and still report the tapped course to the caller.

The adapter's view binding fills one card per `CrossSellModel`. It joins the course title with a newline through `ListJoiner.join` and shows the offer view and divider only when `isOfferAvailable` is exactly 1. It shows the discount label and percentage only when `packageDiscountPrice2` is neither null nor 0, and otherwise puts "₹ " plus `packageBasePrice` into the amount view. The whole root is wired to call `param(course)`. The logic is fine. Only the names it reaches for have gone stale: the binding properties `title`, `offerView`, `offerDivider`, `discountPrice`, `basePrice` and `discountText`, and `ui.ViewClickBinder.setOnClick`.

I keep the local variables `offerView`, `offerDivider`, `discountedAmount`, `discountPercentageTxt` and `discountTypeTxt` and only repoint what they are assigned from. That leaves the visibility and price branches untouched. The new mapping is `titleText` for the title, `subtitleText` for the offer badge, `iconView` for the divider, and `labelText`, `detailText` and `extraText` for amount, percentage and discount type. The generic names make the role of each view unclear, so I still need to check the item layout to confirm the offer pairing and the discount-view pairing. A swapped pair would compile but put text into the wrong view. The click wiring becomes `clicks.ViewClickBinder.bindClick` on the same root with the same lambda.

A test should pin down several cases. `isOfferAvailable` values of 1, null and another number should toggle the offer views as before. A discount price of null, 0 and nonzero should pick the right branch. The base-price text should keep its "₹ " prefix. Tapping a card should pass that exact course to the callback.